Starting the app in the local Robolectric run only gets me as far as the main screen. There is no way to see a particular drawer module, such as FAQ or Karte, without writing a test for it. I want to name one or more drawer entries when launching, have them opened in turn, and get a screen captured after each one.

Right now the AppStart runner steps through started activities until it reaches the last one, and then it stops. Whatever module the main screen opens with is all I ever get to look at. LocalBackend now has an openModule helper that opens the drawer and taps an entry by its title the way a user would, and StartTest already relies on it for FAQ. The simplest route is to reuse that helper from AppStart, driven by a system property. A new test class per module would be the heavier option.

I read quarovia.open as a comma-separated list of titles. The work only happens when the final activity is a MainActivity, because the drawer lives there. After each tap I call settle and then show, with a screen counter that starts at 10, probably so these captures do not clash with the ones taken earlier in the run. One edge case: openModule dereferences the item it looks up without checking for null, so a misspelled title probably fails with a NullPointerException and nothing clearer. Titles are also not trimmed, which means a space after a comma stops the entry from matching. I still need to confirm that settle and show take the activity in this form.